The dispatch code imports Kotlin's function types and null-check helpers from short, unclear package names such as ge and he, and it calls helpers named d and e that say nothing about what they do. Other files reference the same things through different aliases. These references should point to the standard Kotlin runtime classes with readable method names, so the code is clear and consistent across the codebase.

Right now ExecutorDispatch gets Function0 and Function2 from ge and Intrinsics from he. It calls Intrinsics.d on the executor and on the thread name, and Intrinsics.e on the cancel token. From the argument strings I read d as the expression-value null check and e as the parameter null check, since "token" is a parameter name while "executor" and "getName(...)" label expression results. I plan to import kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics directly. That maps d to checkNotNullExpressionValue and e to checkNotNullParameter. The same rename is under way in other files that used aliases like runtime, intrinsics, checks or fn, along with Unit.a becoming Unit.INSTANCE, so this file should match them instead of getting a local alias of its own.

Behaviour must not change. A cancelled token still drops the action, and an action on an LK_RTC_THREAD-named thread still runs inline. The odd v_2.T call and the remaining he.i_2-style imports elsewhere stay as they are for now. They probably still need a look later. Before I settle on the d/e mapping I should confirm that the aliased classes really delegate to the Kotlin runtime. A test should check that a null token still throws where it did before, and that dispatch order on the single worker thread is unchanged.